When one MSAA-enabled session is disposed, cleanup wipes the font info cache and the list of subclassed frames for every session. Other sessions that are still open lose their accessibility state. Disposing a session should release only that session's own entries and leave everything else untouched.

Right now the disposal routine ends by calling fontInfoCachebySession.clear() and subclassedFrames.removeAllElements(), then nulls sessionPS. Both structures are shared across MSAAFunnel instances, which the "bySession" naming suggests, so tearing down one session throws away the cached font info and the frame subclass records of every other live session. The fix is to remove only what belongs to this instance. For the cache, that means removing by the instance's screen key, which is probably what entries are keyed on, though I should check where the puts happen. For the frame list I need to know which frame this instance added. At the moment the attach path only adds the local parentFrameTmp, so I will also store it in parentFrame when subclassing succeeds, right before init().

An edge case is a session whose attach never succeeded. In that path the field may be null or left over from earlier, and I still need to look at how it is initialised. Vector.remove of an element that is not present, including null, just returns false, so that case does no harm. If two sessions share one frame, removing it from the Vector takes out only the first matching element, and the other session's entry stays. A test should open two sessions, dispose one, and check that the other's cache entry and subclassed frame are still present while the disposed one's are gone.